Our JSON model classes mark their wire names with a home-grown field annotation, and there are two copies of it, one under `app.json` and one under `lib.json`. Those names must be respected by the JSON library we are moving to, or payloads will break. Examples are the session state sent to the remote side, the agent codes, consents and recordings, and enums such as the lead region. Please make every model declare its key names so that library honours them. Keys, enum values and Java field names must all stay exactly as they are today, so nothing changes on the wire.

Today every serialisable field in `SessionState` and its nested classes (`CameraState`, `TorchState`, `MicroState`, `PlayerState`, `ShareState`, `PluginInfo`, `PluginVersion`, `AppInfo`, `AppVersion`) carries a `JsonField(name = ...)` annotation from `app.json`. The agent-side classes use a similar annotation from `lib.json`. Enums use the same annotation on their constants, for example `Code.Media`, `TemporaryToken$Media`, `Lead$Region` and `Recording.Attributes.Status`. That annotation only works if something reads it. The serialisation is probably moving to Moshi, which ignores unknown annotations and falls back to the Java field or constant name. Left alone, this would quietly rename keys such as `usecaseId` to "usecaseId", `liveQr` to "liveQr", and the enum `AMERICAS` to "AMERICAS".

The direct fix is to swap each custom annotation for Moshi's own `com.squareup.moshi.Json`, which takes the same `name` attribute. The import changes in each file, and every annotation keeps its string. I could instead write a custom adapter factory that reads the old annotation. That would keep a private annotation alive in two packages and add reflection code we would have to maintain, so I prefer the library's built-in mechanism. Once nothing imports the two old annotation types, they can probably be deleted. I still need to check that no other code references them first.

The risky spots are the places where the Java name and the key differ on purpose, because a missed annotation there would be invisible in review. In `SessionState`, `usecaseId` maps to "usecase" and `productId` to "product". `AppInfo.packageName` is sent as "id", and `liveQr` as "live_qr". In `RemoteSessionInfo`, `pincode` goes out as "sixDigits", `caseReportId` as "caseAttendee", and `displayName` as "displayname". `Lead$Region.AMERICAS` has to become "amer" and not "amer"-like guesses from the constant name. `Consent` uses hyphenated keys such as "created-at" and "eula-version". The field types must also stay put. `SessionState` sends the usecase as an int, while `RemoteSessionInfo` sends it as a String. The comment on the `SessionState` field already calls out that difference, so I keep both as they are.

A few things need a separate look rather than this mechanical swap. `Consent.ConsentAttributes` has `Date` fields, and Moshi has no `Date` adapter by default, so the Moshi instance probably needs one registered. I don't know the exact date format yet. Many fields are `final` and some are `private`, such as the ones in `IncomingMessageData` and `RemoteSessionInfo`. Whether reflective decoding handles those depends on how the adapters are built, and I should check it. The generic `Relationship<ResourceIdentifier>` fields in `Recording` and `Code` may also need their own adapter. These concerns are real but sit outside the annotation change itself.

This edit also has to be repeated across every model that uses either old annotation, and the "further files" include more of them. I will search for both `app.json.JsonField` and `lib.json.JsonField` to be sure none is left behind. The helper classes such as `JsonHelper` probably need to build their serialiser around Moshi for the new annotation to take effect.

Tests should pin down the wire format rather than the annotations. A `SessionState` built with known values should serialise with the keys "usecase", "product", "live_qr", and "id" under app for the package name. The nested camera and torch objects should keep their keys too. Each annotated enum should round-trip through its lowercase names, with "amer" specifically decoding to `AMERICAS`. A `Consent` fixture with hyphenated keys should decode into the right fields.